PrePostPrayer no longer fits the Alarm contract, which now exposes the tag, id, notification id and channel as getter methods rather than Kotlin properties. The reminder entries must satisfy that contract again so that the alarm scheduling code that relies on it builds, with each entry's values and its shared silent channel unchanged.

Right now PrePostPrayer overrides tag, id and notificationId as constructor properties and channel as a property that always returns ChannelDetails.SilentPrayerChannel. Alarm probably now declares getTag(), getId(), getNotificationId() and getChannel() as plain methods. Kotlin cannot override a method of that form with a property, so the enum has to override the four getters as functions. I'm keeping the constructor values but making them private. If they stayed public, Kotlin would generate its own getTag() and the other getters, and those would clash on the JVM with the overriding functions. Type keeps its own public tag, which is unaffected.

Every entry still returns the silent channel. Kotlin callers that read .tag through an Alarm-typed reference probably still work through the getter. Callers that hold a PrePostPrayer directly, such as the tracking use case iterating PrePostPrayer.values(), need a check and may have to call getTag() instead. A test should assert, for every entry, that the tag, id and notification id match its constructor arguments and that the channel is SilentPrayerChannel.